When a saved user session is restored and the order fails validation, the user sees an alert but the bank-list loader still submits the invalid order and shows the "fetching banks" progress. An invalid order should stop the submission and show only the alert.

Right now, when AppUtils.restoreUserSession succeeds, the constructor always calls startWorker(order, 0), which submits the order and then queries banks, and shows the progress message. The validation path only builds an AlertDialog from orderMsg and never stops anything. Its own comment says the worker still starts afterwards. So a bad order reaches the server behind a spinner. I will gate the mode-0 start and the progress on TextUtils.isEmpty(validateOrder(order)). I do it in the constructor because the validation method only reports, and the caller decides whether to proceed. I also update the comment there. The branch without a session still calls startWorker(null, 1) and needs no order, so it stays unchanged.

I still need to check whether validateOrder is already called somewhere else during construction. If it is, a second call would show the alert twice or run AppUtils.configureScreen twice. A test should pin down that an invalid order with a restored session shows the alert, starts no worker and shows no progress. A valid order should still start mode 0.